The student's 挑战情况 statistics test only checks that the numbers (such as 80%) appear. It does not check that each number carries its title underneath: 挑战次数 under the total times and 正确率 under the correct rate. A layout regression that dropped these labels would go unnoticed.

Right now the test taps 挑战情况, checks that `/magic2/detail` is sent with appType "T", and waits for "80%" to show. It never asks whether the labels are there. The code that fills these views only sets the values and leaves the titles to the layout XML. So the labels are static text, and a layout edit could drop them silently while the test stays green.

I'll scope each lookup to its own container, `R.id.student_total_times` and `R.id.student_correct_rate`. I'll use `StudentStart.find` and assert the result is not null. Searching the whole activity would pass even if a title sat in the wrong block, and scoping pins each title to its number. These checks go right after the "80%" wait, so the data has loaded before I look. The checks need no new network stub, because the titles come from the layout, not the response. I'm using the fully qualified `org.junit.Assert.assertNotNull` so the imports stay as they are.